Choosing Alipay on the recharge screen does nothing. The order string is prepared, but the pay runnable's body is empty, so the Alipay payment never starts and no result comes back to the screen. Recharging through Alipay should launch the payment and report its outcome.

At present `alipay(String content)` strips every backslash from the order string and builds a `payRunnable` whose `run()` is empty. The code that follows probably starts that runnable on a background thread, so nothing reaches the Alipay SDK and `mHandler` never gets a `SDK_PAY_FLAG` message. I will fill in the runnable. It calls `new PayTask(Recharge.this).payV2(...)` with the cleaned order string and the loading flag set to true. That call blocks, which is why it belongs on the worker thread and not the UI thread. The cleaned string has to be copied into a final local before the anonymous class can capture it, so I stop reassigning `content` in place.

`payV2` returns a `Map<String, String>`. The handler already imports `PayResult`, which probably parses the older text form. So I rebuild that form from the map's resultStatus, memo and result entries, instead of rewriting the handler to read the map. A missing key simply shows up as "null" inside its braces. Tests should check that a pay result reaches the handler as `SDK_PAY_FLAG` with that format.